Line item fields carry names that don't match their contents. Publisher revenue sits in "fallbackDelay" and "loadDelay", currency in "placement", and the line item name in "tag". This misleads anyone filling impression data. The fields should be named for what they hold.

Today the waterfall config mapper copies `getPubRev()` into `fallbackDelay`, `getPubRevPerImpressionInMicros()` into `loadDelay`, `getPubRevCurrency()` into `placement`, and `getLineItemName()` into `tag`. The values are correct. The names are wrong, so the banner view and the ad controller base read `lineItem.loadDelay` as revenue in micros and `lineItem.placement` as currency. One comment even has to explain that a "delay" is really micros. The mapper isn't broken. The misleading names invite someone to use these values as real delays or placements.

I'll rename the builder fields and the matching `LineItem` finals, then update every reader. That covers the mapper, `BannerAdView`, and `AdControllerBase`, where the impression data is assembled. I'll leave the values and the micros-to-units division by 1e6 alone. These are public fields, so the compiler should catch any reader I miss. A test should check that a mapped line item still feeds the same currency, revenue micros and line item name into the impression data.